The test classes for the blocking engine, the server jobs and the list screens describe themselves with references to numbered issues, such as "issue 8", "Issue 6" and "Issue 9 (a)-(e)". They also prefix every test's Javadoc with a lettered item like "(a)" or "(c)", and one section divider reads "jobs". Those references point to a tracker outside the code, so the comments do not make sense on their own. The wanted result is that each class and test comment simply states what is tested, with no issue numbers or item letters, and no change to test behaviour.

In BlockingEngineTest, the class Javadoc says it is "The blocking engine (issue 8)". Each test's Javadoc opens with a letter, from "(a)" for appStartLoadsRulesAndStartsServices to "(h)" for bootStartsTheApp. The divider above the tests reads "---- jobs ----". The other test classes that change alongside it do the same. ServerJobsTest's header says "Issue 6 … (a) to (j)", ListScreensTest's header says "Issue 9 (a)-(e)", and their test Javadocs carry letters too, some of them repeated, such as the three "(c)" entries in ListScreensTest.

These labels come from a work breakdown that has no place in the source. A reader sees "(c)" on three different tests and "(d)" on two, and cannot tell what they refer to. The word "jobs" in the divider has the same problem: it names the task list, not what follows, and what follows is simply tests. Once the work items are finished, these labels only confuse.

I will strip the labels rather than rewrite the comments. Each sentence already says what its test checks, for example "A black-listed SMS is aborted, logged with its joined text and notified; a white-listed one passes." Removing the parenthetical letter leaves a complete description, already starting with a capital. I considered turning the letters into ordering hints or @see tags, but the tests do not depend on any order, and the letters carry no meaning once the issue list is gone. The divider becomes "---- tests ----". I will keep the run of dashes so it still reads as a section break like the file's other dividers.

The class headers get the same treatment. "The blocking engine: app start, incoming calls and SMS…" keeps the full list of what is covered and drops "(issue 8)". In ServerJobsTest, "(a) to (j)" goes along with "Issue 6", because the range only made sense next to the issue. In ListScreensTest, "Issue 9 (a)-(e):" goes and the sentence starts at "The black and white list screen". The rest of each header stays word for word.

Since I am touching this pattern anyway, I should search the remaining test files for other "Issue N" or "(x)" prefixes and fix them the same way. That way no lettered leftovers remain in other classes, such as the rest of ServerJobsTest past "(g)" and the rest of ListScreensTest. I must not change any method name, annotation or assertion. Method names like blockedCallIsEndedLoggedAndCleared already describe the tests without any letters.

Only comments change, so no new test is needed. Compiling and running the suite should show the same results as before. The one check worth doing is a search afterwards for leftover "Issue", "issue 8" or leading "(a)"-style markers in the test sources, to confirm nothing stray is left.